The generated view-binding classes for our list items, such as the media preview card, comment item, error item and search team item, find their child views through a helper in an internal Google Play Services measurement package whose short name says nothing about its purpose. That ties our UI code to a private analytics dependency that may change or vanish in any update, and it makes the lookups hard to read. Each binding should find its children through the supported AndroidX view-binding API. Every binding must still succeed, or fail by naming the exact missing view, as it does today.

Right now each binding class, including PreviewMediaBinding, inflates its layout and then checks the expected child ids in a fixed order. Before each lookup it sets missingId, and it calls z0_2.G with the id first and the inflated view second. The first null result ends the chain, so the error reports that id and the later lookups never run. The casts only hold if each view has the type the layout declares, and PreviewMediaBinding also needs a MaterialCardView at the root. The problem is not the logic. It is the helper: it comes from com.google.android.gms.internal.measurement, an internal package that is not a UI library, and its name is unclear. Any bump of Play Services could rename or remove it.

The supported alternative is ViewBindings.findChildViewById from androidx.viewbinding. The generated bindings already implement ViewBinding from that library, so I add no new dependency. I am swapping the helper rather than calling value.findViewById directly, because the AndroidX helper keeps the generated code aligned with what the view-binding plugin produces. It probably also keeps the lookup scoped to the root's children, so the root itself is not matched. I should still check whether z0_2.G behaved the same way on that point, since a layout whose root carries one of the looked-up ids could behave differently afterwards. The main trap is argument order: the new call takes the view first and the id second, the reverse of z0_2.G. I must flip both arguments everywhere, and I must copy each id exactly. This layout uses button_voteDown and button_voteUp, while the comment layout uses button_vote_down and button_vote_up, so I can't apply one shared edit blindly.

The same swap has to go into every binding that imports z0_2: CommentItemBinding, ErrorItemBinding, SearchTeamItemBinding and the others. That covers both the nested-if style and the labelled-break style in SearchTeamItemBinding. Afterwards I'll search the project for any remaining z0_2 references, and check whether anything outside the bindings still needs that class.

Tests should inflate each layout and confirm that binding succeeds with every field set and the root cast working. A second test should inflate a layout variant that is missing one id partway through the chain. It should assert that the failure names that exact id, which pins down both the lookup order and the argument order.